The model members injectors, such as the one for AboutModel, implement an interface named h.g_2 with a single method a. It is unclear what that interface is, and calls to a say nothing about their purpose. They should implement the standard dagger MembersInjector contract so the code reads plainly and fits ordinary Dagger wiring.

Right now AboutModelMembersInjector implements g_2<AboutModel> from package h. Its static create returns that type, and its override is called a. The body of a fetches from gsonProvider and then applicationProvider on every call and writes both values through injectGson and injectApplication. Those static helpers stay as they are and the constructor argument is not involved here. Since MembersInjector declares injectMembers, I swap the import, the implemented type and create's return type, and rename a to injectMembers. The body stays as it is, so gson is still set before application, and both providers are still read fresh each time.

I could keep g_2 and simply add a second method, but that would leave two ways to do the same thing, so I move over fully. The same edit is needed in every sibling injector: WebModel, WebForModel, UploadModel, TTAdModel and the BlindBox ones. The BlindBox classes use the fully qualified name rather than an import. Any caller that still invokes a(...) or expects a g_2 probably breaks and needs a look. A test should check that create returns a MembersInjector and that injectMembers sets both fields from the providers.